The analytics opt-out listener implements a Google Analytics callback through an unclear short interface name, `as`, with a method named `a`. The code is hard to read and does not match the SDK's documented API. It should use the library's public callback type and method names instead, with the same behaviour.

Today `AnalyticsOptOutListener` implements `as` and overrides `a(boolean optedOut)`. It turns the tracker's opt-out report into an enabled flag (`optedOut == false`) and keeps the stored preference and the checkbox in step. The behaviour is fine. The problem is the type and method names: they say nothing about their role and do not match the documented `GoogleAnalytics.AppOptOutCallback` with `reportAppOptOut`. I am not wrapping `as` in an adapter. That would leave the unclear names in place. Instead I will implement the public nested interface directly, rename the override, and keep the body unchanged. `@Override` will catch a name mismatch at compile time.

This type is shared, so the rename cannot stop at this class. `AnalyticsOptOutCallback` needs the same change. The local typed as `as` in `Analytics` changes too, along with `AnalyticsManager.setOptOutListener`. That call should become `googleAnalytics.requestAppOptOut`. Moving the other tracker calls in those files to the public API names belongs to the same effort. The library jar the project builds against probably needs to expose these names, which I still need to check. A test should pin the inversion. `reportAppOptOut(true)` should store false and uncheck the preference. `reportAppOptOut(false)` should store true.